The pending-complaint detail screen, like the other activities around it, depends on a network client and a URL helper that live in several differently named packages across the app. Its connectivity check and Volley error handling go through a helper whose method names (`Z`, `i0`) say nothing about what they do. This makes the screen hard to read and easy to break whenever the shared networking code moves. Point the screen at the single shared network client and URL helper, and use clearly named connectivity and error-handling calls. Every request must still be skipped with the same toast when offline.

Today this activity imports `ApiClient` from a package under `app.main.code.common.network` and `UrlBuilder` from `app.text.builder.outline`. Sibling activities pull what should be the same client from other paths, such as `app.core.modules.common.network` and `app.client.modules.common.network`. Every request site here is guarded by `f_2.Z(this)`. On false it falls through to `DateTimeUtils.showToast` with `R.string.internet_connection_error`, and `onErrorResponse` hands the `VolleyError` to `f_2.i0`. The names `Z` and `i0` are unclear. A reader has to trust the comment to learn that `Z` is a connectivity test. The same pattern repeats in the initial complaint load, the staff list request, `fetchComplaintDetails` and `postComplaintLog`.

The work here is to move all of these screens onto one shared `app.network.ApiClient` and `app.util.UrlBuilder`. Connectivity checks and error reporting go through `NetworkUtils.isNetworkAvailable` and `NetworkUtils.handleVolleyError`. I am changing call sites and imports only. Each guard keeps its shape: if the check passes, the request is built and sent with the same tag, method and listeners; otherwise the same toast is shown. I could wrap each request in a local helper method to collapse the repeated check. But the other activities keep the inline `if` and simply swap the call, so I match them and keep the scope mechanical. The comment above the first guard names the check, so it has to be updated with it.

There are two smaller adjustments. The staff URL currently uses `UrlBuilder.appendParam(apiHelper, url, "&token=")` to append the society id before the token suffix. In the consolidated helper this is `appendSocietyId`, the same name the restaurant-order screen uses for that step. `createBuilder` and `buildTokenUrl` stay as they are in this file. In `onResponse`, the branch on `"PUT_ISSUE_TYPE"` reads `requestManager.request.tag` directly. The shared client exposes the tag through `getTag()`, so that read changes. The comparison itself stays the same.

There are some edge cases to watch. In `postComplaintLog`, `progressDialog.show()` runs before the connectivity check. I keep that ordering and the offline handling as they are, since changing dialog behaviour is outside this task. `getTag()` could return null if some request is built without a tag. Every request from this screen passes a string tag, so the `equals` call behaves as before. The `d.h.a.b.e.s.f_2` import stays for now. There may still be other uses of it in the file that I have not migrated, and I will check before removing it.

Other files need the same treatment, and several are already being moved in parallel. The gallery album screen, the order detail screen and the restaurant booking screen switch to the `com.android.volley` `Response.Listener` and `Response.ErrorListener` types, and the first two also to `Gson`. Any remaining activities that import the old `ApiClient` or `UrlBuilder` packages, or call `f_2.Z` and `f_2.i0`, need a look. I also need to confirm that `app.util.UrlBuilder` provides `createBuilder` and `buildTokenUrl` with the signatures this screen calls.

A test should pin down four things. When the connectivity check reports no network, no request reaches `ApiClient` and the connection-error toast appears. `appendSocietyId` produces the same URL the old append step did. A response whose request tag is `"PUT_ISSUE_TYPE"` still makes `issueTypeText` visible and clears its text. A Volley error still reaches the shared error handler with the application context.